The WebSocket bus transport's failure handler decides between an auth failure and a lost connection by comparing the handshake status code against bare 401 and 403 literals. These should read as named HTTP status constants so the intent is obvious and magic numbers go away, with no change in behaviour.

In the failure callback of OkHttpTeamModeBusTransport, the code reads `response?.code`, which is non-null only when the HTTP handshake got an answer, such as a rejected upgrade. If that code is 401 or 403 it emits TeamModeTransportEvent.AuthFailed. Otherwise it emits ConnectionLost carrying the throwable. The numbers work but say nothing on their own, and a lint or static check probably flags them as magic numbers. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They ship with the JDK, so no new dependency is needed, and they hold exactly 401 and 403. That is cleaner than declaring private constants in this class. The only new thing the file needs is the java.net import.

The logic stays the same. A null code, meaning no handshake response, still compares unequal to both constants and still falls through to ConnectionLost. Any existing tests that assert AuthFailed for 401 and 403, and ConnectionLost for other codes or no response, should keep passing untouched. Those are the cases worth pinning down if they aren't covered yet.